The HTML report writers still rely on the general text utilities package for HTML path separators and escaping. The diagram page writer should take its stylesheet path separator from the HTML-specific utility, matching the other publishing writers, so HTML helpers live in one place.

Today DiagramPageWriter builds the relative stylesheet path for startDocumentBody by joining "..", TextUtils.separator and "documentation.css". That pulls a general text helper into HTML generation. The other writers (ItemLinkRenderer, GuidelinesGenerator, PropertySearchWriter) are moving their separator and escaping calls to HtmlUtils in com.jalroria.mma.util. If this file keeps its TextUtils import, it breaks if TextUtils goes away or changes its separator.

I swap the import and use HtmlUtils.slash in the same concatenation, so the call shape is unchanged. The value should be a forward slash, since the result is a relative URL inside an HTML page, not a file system path. That is worth confirming against how TextUtils.separator is defined. Nothing else here uses TextUtils, so the import can go. A test should check that the generated diagram page links to "../documentation.css" with a forward slash.